The connectivity check in UserWebUtils crashes with a NullPointerException on devices that have no Wi-Fi network type, because the Wi-Fi lookup can return nothing. It should not crash there. Such devices should be judged on their mobile connection, the same way mobile-less devices already fall back to Wi-Fi alone.

Right now the method takes the ConnectivityManager and, if it exists, calls getNetworkInfo(TYPE_WIFI).getState() directly. The mobile lookup is already guarded, and its comment notes that getNetworkInfo returns null when a network type is absent. Wi-Fi can be missing in the same way, on some devices and emulators, and then the chained getState() throws. The fix is to mirror the mobile handling. The Wi-Fi state starts as NetworkInfo.State.UNKNOWN, and getState() is called only when the returned NetworkInfo is non-null. UNKNOWN probably does not count as connected, so the result is then decided by the mobile state alone.

Matching the existing pattern keeps both branches symmetric and leaves the later comparison logic untouched. Catching the exception instead would be needlessly broad. The other UserWebUtils copy has the same unguarded call, so it gets the same guard. A test should mock a ConnectivityManager whose Wi-Fi lookup returns null. It should check that a CONNECTED mobile state still reports connectivity without throwing. With both lookups null, the method should report no connection.